Passing a roster tree node through a Parcel (an intent extra or saved state) crashes with a stack overflow whenever a node has both children and a parent link. Nodes should parcel cleanly, and after unparcelling each child should again point back to its parent.

Right now `writeToParcel` writes `children` with `writeTypedList` and then writes `parent` with `writeParcelable`. Each child's `parent` is the node being written, and that node writes its own children again. So any real tree loops until the stack overflows. The link in both directions is the cause. I keep `children` as the real payload and stop serialising the upward link. I still write a null parcelable in the parent's slot, so the read order stays the same and the constructor's `readParcelable` call lines up and simply returns null. In the constructor, right after `createTypedArrayList`, I set `child.parent = this` on every child. This guards against a null list and rebuilds the links at every level, because each child's constructor does the same for its own children.

There is one edge case. A node that is parcelled on its own comes back with a null `parent`, since nothing above it was written. A test should parcel a tree at least three levels deep and unparcel it without an error. It should check that every child's `parent` is the same instance as the unparcelled node holding it, and that the root's `parent` is null.